The reading drawer has a notes tab title, but only the catalog page is placed in the pager, so the notes tab never shows and users cannot reach their notes for the book from the drawer. The notes page should appear next to the catalog. Separately, the tab text color setup leaves the XML resource parser it reads from open.

Right now DrawerFragment builds both catalogFragment and noteFragment, but it adds only the catalog to fragments before handing that list and titles to CustomPagerAdapter. Because of that, the TabLayout gets fewer tabs than there are titles. The loop over titles survives only because getTabAt returns null for the missing index, and that null is skipped. So noteFragment is created and then never used. The fix is to add it to fragments right after the catalog, in the same order the titles probably list them. I keep the null check on getTabAt as a guard in case titles and pages drift apart again, but I reword its comment so it no longer hints that a title without a page is expected.

In the text color helper, resources.getXml returns an XmlResourceParser, and nothing closes it after ColorStateList.createFromXml. I wrap the call in try/finally and close the parser there, so it is released even if the parse throws. A test should check that the pager has two pages and that both tabs get the custom view.